When a document upload finishes, the upload screen reports where to go next in terms of the document flow's own step type. The caller needs it in terms of the session's current step, so navigation after upload follows the session's next step and stays consistent with the rest of the flow.

Today DocumentUploadScreen declares its completion callback as onUploadComplete taking a nullable DocumentFlowStep. That type is local to the document feature, so whoever hosts the screen has to translate it before it can decide which part of the verification comes next. The session already describes its current step with SessionCurrentStep, so the callback should carry that type directly, still nullable. I am changing the signature and importing the session model rather than converting at the call site, because the screen is where the upload result arrives.

Other work has to happen alongside this. Wherever the screen invokes onUploadComplete, it now has to produce a SessionCurrentStep, probably from the upload manager's result, and that code still needs a look. Every caller passing a lambda has to accept the new type. A null value keeps its current meaning. A test should check that a finished upload passes the expected session step, and null when there is none.